Saving a JPEG in ImageFileUtil can leave the file output stream open when compressing or writing fails, which leaks file handles over repeated saves. Separately, the PNG save path still creates an output file even when it is given a null bitmap, and it probably fails there. Both paths should release resources reliably and treat a missing image as a quiet no-op.

In the JPEG save, the FileOutputStream is opened on savedJpegPath inside a plain try. It is then wrapped in a BufferedOutputStream, and an IOException is only printed. If compression or writing throws, nothing I can point to closes the underlying stream. The simplest fix is to declare fileOutStr as a try-with-resources resource, so it closes on every exit path while the existing catch and the print-only behaviour stay as they are. The buffered wrapper is created inside the block. If the code already flushes and closes it on the normal path, that is harmless, because closing a FileOutputStream twice is fine. The comments about the millisecond name and about recording the path before the write still hold.

In the PNG save, a File is built from fileName and a FileOutputStream is opened on it before photo is ever used. A null photo should return "" before that stream is opened, so no empty file is created. Callers probably already treat "" as a failure, but that is worth checking. A test should check that a null bitmap returns "" and leaves no file behind, and that a failing JPEG write still leaves the stream closed.